The view binding for CommunityActionButton looks up its child views with raw integer ids. Those numbers only hold while the generated resource table stays the same, so any new or removed resource can shift them. Binding would then fail or pick up the wrong view. The binding should keep finding the same four views after resources change.

Right now CommunityActionButton_ViewBinding passes literal ints such as 2131362641 and 2131362069 to Utils.findRequiredView and findRequiredViewAsType. Nothing ties those values to the layout's id names. When the generated ids shift, findRequiredView throws for a missing view, or a typed lookup can hit an unrelated view and fail the cast. The fix is to import com.beltavia.R and use R.id constants, so the compiler keeps the values current. Sibling bindings like RecordingButton_ViewBinding, ToneKeySelectionConfirmationButton_ViewBinding and SingingUserIndicator_ViewBinding get the same treatment, so all of them stay consistent.

The tricky field is buttonContainer. RecordingButton maps it to 2131362000, but here it is 2131362069. So this button's container probably carries its own id, which I take to be communityActionButtonContainer, not the shared buttonContainer. I need to confirm that name in the community button layout before using it. The other three ids match RecordingButton's values, so R.id.recordingButtonStartBackground, recordingButtonBaseView and recordingTextLabel are straightforward. The quoted "field '…'" descriptions stay as they are. A test should inflate CommunityActionButton and check that all four fields bind to views of the expected types.